The input code names things after the wrong concepts. The per-slot gamepad record is called TouchSlot, and the platform object that polls gamepads is called Input2. Anyone reading the input polling path is misled. The names should say what these things are, without changing any behaviour.

InputState keeps four slots, each a TouchSlot holding leftStick, rightStick, triggers and buttons. poll() walks the slots and asks Input2.get().pollGamepad to fill them, stopping at the first slot with no gamepad. Nothing here is touch input. The Input2 object also owns the clock, the display size, the update schedule and asset text, so both names hide what the things do. I'm renaming the slot type to GamepadState and the platform singleton to Platform, and I'm not splitting Input2 apart. A split would be a behaviour-risking refactor, and a rename keeps every call and field as it is.

In this file only the field type, the local in poll(), the pollGamepad receiver and init()'s constructor change. The early break and the four-slot loop stay the same. The other files change in step. Engine's static fields, GameState.initGlobals' create call, and BaseGameActivity's setDisplay and updatesDue calls all need the new name. Some other renames go out alongside: GameScreen2 to EngineDelegate, ActivityBase to GameDelegate, and several dialog classes. A test should check that pollGamepad still fills every slot up to the first missing pad.